Composables that read the local density fail when the value Compose supplies is its own density object and not our internal density type. The cast blows up at runtime, so screens like the online playlist search can crash. They should work with any density Compose provides.

Right now, in OnlinePlaylistSearchContent, composer2.consume(LocalDensity.DENSITY) is cast straight to Density2. That only holds if whatever sits in the composition local already implements our interface. When Compose supplies its own androidx.compose.ui.unit.Density, the cast throws a ClassCastException during composition. The same direct cast shows up in many other composables, so the fix should live in one shared place. Density2 now gains a static of(Density) that returns the value as-is when it already is a Density2 (or null). Otherwise it wraps it, forwarding getDensity and getFontScale so the interface's default conversions work.

Here I consume as Density and pass the result through Density2.of, which also needs the new import. Every other call site gets the same edit, and I still need to check the ones I haven't touched. A test should check two things. Passing in a plain Density should give a Density2 whose density and font scale match the original. An existing Density2 should come back as the same instance.